The dialog helpers in DialogUtils reach the screen width through a private one-line wrapper that only forwards to DisplayUtil.getScreenWidth. The indirection adds nothing and hides which shared display helper is really in use. I want the tips, select and pat-name dialogs to call the shared helper directly. Dialog sizing and placement must stay exactly as it is now.

Right now showTipsDialog, showSelectDialog and showPatNameDialog each pass screenWidth(context) into their dialog constructor. That private method just returns DisplayUtil.getScreenWidth(context). The wrapper adds no logic, so I can inline the call at all three sites and delete the method without changing any value. The other arguments stay as they are: the dip2px margins of 60 and 40, the zeros, the OfflineDialogStyle theme, and gravity or position. This belongs to a wider cleanup that sends pixel and display math through DisplayUtil. For example, an image adapter elsewhere swaps a hand-written density multiplication for DisplayUtil.dip2px(context, 80).

screenHeight is an obvious candidate for the same treatment. I leave it for now, because its body is not something I am touching here and it probably needs its own look before I decide. The only edge case is that nothing else in the class still calls screenWidth. The compiler will flag any leftover caller once the method is gone. Behaviour does not change, so a test only has to confirm that these dialogs still get the same width as before.